The mix timeline view has several rendering and input glitches. If a track's duration changes but the track count stays the same, the timeline can collapse to just the tick ruler until some unrelated resize happens. A track too short to fit any of its name makes the whole frame stop drawing, so later tracks, the selection frame and the playhead vanish. With no track list set, the view never reports a measured size, and a tap can fail on the missing list. A drag that a parent cancels leaves the playhead stuck, so playback no longer moves it. All of these should behave sensibly.

Today updateDuration recomputes maxDuration, sets pixelsPerMs to 0 and calls requestLayout, trusting onSizeChanged to restore the scale. That only holds when the size really changes. The height depends on the track count, so trimming a track without adding or removing one leaves the size as it is. onSizeChanged is then never called, pixelsPerMs stays 0, and only the empty ruler is drawn. I want updateDuration to compute pixelsPerMs from getScreenTimeWidth() and maxDuration itself, but only when the view already has a height and maxDuration is positive, so the division is valid. Then I call invalidate. I keep requestLayout, because a change in track count still needs onMeasure to resize the height, and onSizeChanged will correct the scale after that. Waiting for a forced resize is worse, since a same-size layout pass never reports a change.

In onDraw, an empty ellipsized name currently makes the method return. That skips every later track, the selection frame and the playhead for that frame. The fix is to draw the text only when the name is non-empty and let the rest of the loop body run as normal. The old check also had a redundant length test beside TextUtils.isEmpty, and that can go.

onMeasure calls setMeasuredDimension only when audioList is non-null. With no list, Android's measure contract is broken, because a view must set its measured size, and the framework throws. In that case I defer to super.onMeasure so the view takes whatever the parent's specs give. The tap handler in the gesture listener iterates over MixView.this.audioList directly, so a tap with no list would throw. I'll loop over an empty list instead. No track is hit, meta stays null, and the tap just clears any selection, which fits what a tap on empty space already does. That needs a Collections import.

The touch handler clears dragging on ACTION_UP but not on ACTION_CANCEL. When a parent such as a scroll container intercepts the gesture, dragging stays true. Judging by the test, setPlayPosition probably ignores updates while dragging, so playback can no longer move the playhead. I'll add a cancel case that only clears dragging and does no seek, because a cancelled gesture shouldn't commit a position. I still need to confirm how setPlayPosition treats the dragging flag.

The test should pin down three things. After shortening one track and calling updateDuration, then measuring and laying out at the same size, pixelsPerMs must be positive. Drawing with a very short track whose name ellipsizes away must still emit exactly one playhead line. A down event at the playhead followed by a cancel must leave setPlayPosition free to move playPosition. The no-list measure and tap paths would also be worth covering.